When the right drawer fires the map search, the filter conditions saved for restoring on close and the conditions sent in the request can differ, because they are collected separately. The saved copy and the request should always reflect exactly the same filter state.

In this block of RightDrawer, guarded by the mContext check, getLocationSiftParameter() is called twice. The first result is copied into mOldLocationSiftParameter so that onDrawerClosed can restore the selection. The second result is serialized with JSON.toJSONString, encoded with FileUtils.encodeParam, and sent as the url_map_search request. The getter probably builds a fresh object from the current UI state on each call. If so, the two calls do redundant work, and they could disagree if anything in between changes the state. That would leave the saved snapshot out of step with what was actually searched.

The fix is to call the getter once, keep the result in a local LocationSiftParameter, copy that for the snapshot and serialize that same instance. I keep the copyOf call rather than storing the reference, because later taps on the drawer may mutate the live object and the snapshot has to stay independent. Nothing else needs to change. A useful test would check that the serialized request JSON matches the stored mOldLocationSiftParameter for the same drawer state.